In the activity that builds cache and archive lookup links, the variable `encoded_url` is misleading. It holds the URL with its "http://" or "https://" prefix stripped, and nothing is encoded. The name should say what the value actually is, so readers do not assume URL-encoding happens.

Right now the method reads the selected spinner position and takes the host into `urlCore`. It then strips "http://" and "https://" from `url` with two `replace` calls and stores the result in `encoded_url`. That value is appended to the webcache prefix for case 0 and to the web.archive.org prefix for case 1. The name promises percent-encoding, which never happens. A later maintainer could assume special characters are already escaped, or could "fix" it by encoding twice. I'll rename it to `urlWithoutScheme` and update both uses in the switch.

I'm not actually encoding the value, because that would change the generated links, and the goal here is only clarity. Since it's a local variable, nothing outside this method should reference it, though any later cases in the switch still need a check for the old name. `replace` also removes those scheme strings anywhere in the URL, not just at the start; the rename leaves that unchanged. Behaviour stays the same, so a test should only confirm that both prepared URLs are unchanged for inputs with and without a scheme.